When the scopes JSON passed to the consent screen can't be parsed, the screen stays open with unbound buttons and the caller never hears back. Scrolling the scope list can also flip other rows' check box state. Both should behave correctly.

Right now, when `scopesJsonString` is non-empty but malformed, the catch block only prints the stack trace. `bindButtons()` is never reached and `scopeRequest` stays null, so the user is stuck on a screen that does nothing. The requester is never told the request ended either. The empty-string branch already calls `finish()`. I'll make the parse-failure path match it, and also call `authRequest.onCancel()` first so the caller gets a definite outcome. I should confirm that `authRequest` is always set at that point. The comment above the try also needs updating to describe the new behaviour.

In the adapter, the bind code calls `setChecked` while the previous row's listener is still attached to the recycled check box. That fires the old listener and changes the old item's state. The fix is to clear the listener before calling `setEnabled`/`setChecked`, then attach the fresh one.

Tests should check that malformed JSON cancels and finishes the screen. They should also check that scrolling through recycled rows leaves every item's `enabled` value as it was.